The OpenWeather key loader only accepts the concrete OpenWeather key manager, so the injection setup cannot hand it the loader abstraction it now binds for weather. The key loader should accept that abstraction, so any bound implementation can feed it without rewiring callers.

Right now OpenWeatherKeyLoader keeps an OpenWeatherKeyManager in its keyManager field and takes one in its constructor. It rejects null at once through Intrinsics.checkParameterIsNotNull under the name "openWeatherKeyManager". Its factory holds a Provider of the same concrete type and calls provider.get() on every newInstance, so nothing is cached. The injection module resolves bindings by return type, and the weather side now imports ForecastLoader and OpenWeatherForecastLoader. So the loader should ask for ForecastLoader, not the concrete manager, and the binding supplies the implementation.

I am changing only the declared types of the field, the constructor parameter and the factory's provider, create and newInstance. I am leaving the field name, parameter name and the "openWeatherKeyManager" message as they are, to keep the change small. Whatever the loader's body calls on keyManager must exist on ForecastLoader, and I still need to check that. The module binding from ForecastLoader to its implementation probably needs a look too. A test should check that the factory builds a fresh loader from each provider.get(), and that null still throws under "openWeatherKeyManager".